MainActivityTimer locks itself to portrait by passing a bare integer to setRequestedOrientation. A reader has to know what 1 means. It should state plainly that the screen is fixed to portrait, behave exactly the same, and match the other activities being tidied up the same way.

In onCreate, MainActivityTimer calls setRequestedOrientation(1) right after setContentView and before it sets startTime and the 15-minute endTime. The value 1 is the platform's portrait orientation constant. Nothing in the code says so, and the call reads as a magic number. Sibling classes are getting the same cleanup: getStreamVolume(3) becomes AudioManager.STREAM_MUSIC, the visibility check against 0 becomes View.VISIBLE, and the window flag 1024 becomes FLAG_FULLSCREEN. Fixing this class the same way keeps the codebase consistent.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and importing android.content.pm.ActivityInfo. I'm not adding a comment to explain the 1, because the constant name already says it. I'm also not declaring the orientation in the manifest, because that would spread the change beyond this file. The constant's value is the same int, so behaviour is unchanged and the timer setup is untouched. A test only needs to confirm that the activity still starts in portrait and that the countdown end time is still fifteen minutes after start.